Several home-tab tests can pass without proving what they claim. The tools-grid test only checks that the first item's title is not empty, which would also be true for the grid's five built-in entries. The pull-to-refresh test compares the grid's item count before and after the pull, so it still passes if the pull sends no request. Two URL checks hard-code the test server's address instead of using the app's configured server URL. I want each test to fail when its behaviour breaks. I also want stale leftovers dropped so the suite stays readable.

The home test opens MainActivity against the API replacement and counts rows in each section. For the tools grid, it reads the first child of `item_grid_content` and asserts that its `item_grid_title` text is not empty. The comment says the grid should show the 千嗨工具 banners instead of its five built-in entries. A title check cannot tell those apart, because the built-in entries probably have titles too. The banner items carry a keyword badge, `new_tab_iv`, which is probably only shown for them. So asserting that the badge is `View.VISIBLE` on the first child is the check that actually separates the two cases. With that, `assertFalse` has no remaining use and its import goes.

Two assertions compare opened URLs against a literal local address. One is the banner's `url_key` extra and the other is the URL the first grid item opens. If the test server's address ever moves, these break for the wrong reason. They also restate configuration that already lives in `ServerUrl.SERVER_URL`. Using that constant says what is meant: the page comes from our own server. I'm keeping `startsWith`, so the check stays a prefix match and is no looser than before.

The pull-to-refresh test is the real hole. Today it records the grid's item count, pulls `smartRefreshLayout` through the private `startRefresh` method, settles for 2500 ms, and asserts the same count. It also asserts that the expert list still has 5 rows. Neither number can change if the pull does nothing, because the data loaded at startup is still there. The test would stay green even with the refresh listener removed.

To make it meaningful, I'll first empty a section by hand and then require the pull to fill it again. The expert list suits this because its expected size, 5, is already pinned by the layout test. I'll take `main_expert_recycler_view`'s adapter as a `MainExpertAdapter` and call its `refresh` with an empty `ArrayList` and 0. I'll assert the item count is 0, then pull, settle, and assert 5. The 0 assertion matters: without it, a `refresh` that ignored an empty list would make the test vacuous again. The meaning of the second argument to `refresh` is unclear to me, so I still need to look at that method. I'm also assuming the pull's response replaces the expert list wholesale and does not append. If it appends, the test would still pass, but it would say less. Robolectric runs this on the main looper, so changing the adapter directly should be fine. I'll also import `SmartRefreshLayout` so the cast and the `pull` helper no longer spell out the fully qualified name.

In the intelligence test there is a bare `UserProfileHelper.getInstance()` call whose result is thrown away. Nothing asserts on it. It looks like a leftover from when the helper needed warming up, but I still need to check that `IntelligenceActivity` doesn't depend on that first instantiation. The `UserProfileHelper` import stays in case other tests in the file use it. The activity is started the same way as before, with the same settle.

Other test files are moving in the same direction. They drive refreshes with real touch gestures, wait for the routed detail page to actually appear, and bind ARouter before tests run. So the expectation across the suite is that each assertion pins down an observable effect. For this file that means: the grid shows the badge, URLs start with the configured server, and a pull turns an empty expert list back into five rows.